A comment in BannerAdProvider still explains the banner view's width by calling it "-1 is MATCH_PARENT". The code already uses the named FrameLayout.LayoutParams.MATCH_PARENT constant, so the note about a raw -1 is stale and misleading to readers. The comment should simply describe the view as full width.

When an ad unit string is non-null, the provider builds a MaxAdView. Its layout params are FrameLayout.LayoutParams.MATCH_PARENT for width and the banner_height dimension resource for height. It then attaches a new BannerAdListener carrying extraData. The comment above the setLayoutParams call still says "-1 is MATCH_PARENT". That explanation only makes sense when the width is written as a bare number. Since the named constant is used, the aside is redundant and hints at a literal that isn't in the code.

I'll just trim the comment to "full width and banner_height tall" and keep the rest of its wording, which is still accurate: each call builds a new view with its own listener and revenue tracker and starts loading at once. I won't change any code, so nothing else needs updating and there's no behaviour for a test to pin down.